The VIP purchase screen and the other pay and visitor screens do not agree on how they reach layouts, ids, drawables and strings. Some go through `AppResource`, some through `AppResources` with its own nested groupings, and each wrapper has to be kept in step with the real resources by hand. The purchase activity should refer to its resources the same way the rest of the app is moving to: directly through the project's generated `R` class. The screen must look and behave exactly as it does today. This cuts a fragile layer that can drift out of sync and makes the pay code easier to read and maintain.

Right now `BuyServiceActivity` imports `com.app.AppResource` and reads every resource through it. That covers the content layout `buy_service_layout`, the action bar fragment id, the back button drawable, the poster pager, the marquee container, the VIP grid, and the Alipay, WeChat and signing rows and their select icons. It also covers the buy button and a set of strings for the title, button labels, failure toasts and the loading dialog. The member names on `AppResource` (`layout`, `id`, `drawable`, `string`) already match the groupings of the generated `R` class. So the wrapper adds nothing except one more name to keep in sync.

The real problem is that the project has at least two such wrappers. Other screens use `AppResources` with `LayoutRes`, `IdRes`, `Drawable2` and `StringRes`. Code that touches several screens has to know which wrapper each one uses, and any resource added to the XML but not mirrored in a wrapper cannot be reached. I want everything on plain `R`, and the neighbouring screens (`PaySelectDialog`, `VisitorMeActivity`, `MatchMsgBoxActivity`) are being moved the same way. That leaves one convention instead of three. I am not adding another shared alias or a facade over `R`, because that would just be a fourth convention.

The work in this file is a one-to-one rename. I swap the import to `com.app.R` and replace each `AppResource.x.name` with `R.x.name`, keeping the resource name itself unchanged. I need to check that every name the activity uses really exists in the resource XML under that exact name. If `AppResource` ever pointed a field at a differently named resource, a blind rename would either fail to compile or quietly bind the wrong asset. The ones I care most about are `buy_selected_icon` / `buy_unselect_icon`, the `str_*` strings used in toasts, and `str_renew_vip_membership` / `str_get_vip_membership` on the price button. A compile error is the good outcome there; a wrong match is the dangerous one.

One edge case is how `onClick` compares view ids. Here it compares `view.getId()` against the ids with an if/else chain rather than a `switch`. That works whether or not the `R.id` fields are compile-time constants, so the file can stay in an app or a library module. `VisitorMeActivity` does switch on `R.id.tv_visit_me_vip`, which only compiles where ids are final. That is worth keeping in mind if that code ever moves, but it does not affect this file.

Nothing else in the logic moves. The renew flag still picks between the two button labels. `setPayModeState` still swaps the select icons and shows or hides the signing row based on `isOpenSigning`. The rounded amount is still formatted into the button text inside the existing try/catch. Once every caller is migrated, the `AppResource` and `AppResources` classes may be unused. Whether they can be deleted still needs a look across the remaining files, which I will search for leftover references.

For verification, a clean compile is the main check. After that, I will open the purchase screen in both renewal and first-purchase modes and confirm the title, the back button and the initial button label. I will also tap Alipay and WeChat to see the select icons swap, toggle the signing row, and trigger the empty-URL path of `startH5WebPay` to confirm the right toast text. Those are the spots where a wrong resource would show up visibly.